On Android 6.0 through 7.1, the app does not check the draw-over-apps permission before showing the floating bubble, so starting it without that grant fails. Destroying the service when the bubble was never shown should also not fail. The permission should be honoured from API 23 on.

Today the service adds the bubble only after Settings.canDrawOverlays returns true, but it checks that only when the SDK is O or later. Canvas drawing over other apps has needed that runtime grant since M, so on API 23–25 the bubble is probably added without any check, and the window manager rejects it. I am lowering the gate to M, matching the documented API level. The existing comment about updateViewLayout throwing and being caught still holds. The starting code in the shadow activity and in the home fragment's start button moves to M as well, so users on those versions get sent to the settings screen.

Once the add can be skipped on more devices, onDestroy becomes a problem. It calls removeView on chatHead1 whenever the field is non-null, even if the view was never attached, and that call probably throws. Checking getParent() is cheap and covers every path where the add was skipped. I prefer it to a separate "added" flag that could drift out of sync with the view. A test should turn off the overlay permission, create the service, assert that no overlay window exists, and then destroy the service without an exception.